In the passenger route list screen test, nothing checks that the title bar's right-hand menu button actually shows its image. The icon could quietly come up blank and the test would still pass. The test should fail when that icon has no image.

Right now the BtsPsgRouteListActivityTest flow settles the walker and checks the visible texts for the phone number and the two place names. It then clicks bts_title_bar_customer_img_btn_right_container, taps "取消订单" and waits for "订单已取消". The click finds its target by id, so it succeeds even when the icon inside the container never gets a drawable. A missing image or a failed resource load would go unnoticed.

Just before that click I want to look up R.id.message_icon in the shown view, cast it to ImageView and assert that getDrawable() is non-null. That needs imports for assertNotNull and android.widget.ImageView. Checking only for a drawable is looser than comparing to a specific resource, but it catches the blank-icon case without tying the test to one asset. I still need to confirm that message_icon is really the ImageView inside that container and that the layout has bound it by the time settle() returns. Otherwise findViewById could return null and throw, or the assertion could fail spuriously.